The undo action on the inbox's swipe-to-delete snackbar no longer builds. The shared inbox fragment, the list item type and the section helper have been renamed and reshaped. Undo should keep working as before: clear the delete tag, forget the deleted identifier, put the item back, update the section header and scroll back to where the item was.

UndoSwipeListener reaches into BaseInboxFragment through inboxViewModel and inboxAdapter. It holds a plain CommonItem and calls SectionResolver.refresh. The base fragment now exposes viewModel and adapter. CommonItem is generic, which is why both fragments check "is CommonItem<*>". The section helper's refresh step is now updateDefaultHeader in NotificationInboxFragment. So the listener has to follow those names. The smallest fix is to type sectionItem as CommonItem<*> rather than pin a type parameter. The listener only reads item.identifier and hands the item back to addItem, so a star projection is enough, and it accepts whatever both fragments pass in.

The behaviour stays the same. The delete tag is removed with TagAction.REMOVE, the identifier leaves deletedIdentifiers, the item is added to the section found by index for its tag type, and the list scrolls to the captured position. The header update still receives the captured section rather than the resolved one. I am not changing that here, but it probably deserves a look of its own. ViewMoreFragment also constructs this listener, so it must compile against the same constructor. A test should swipe an item left, tap undo, and check that the item is back at its old position, untagged, and absent from deletedIdentifiers.